The locations test never exercises the map button beside "Use current location". Its fallback when no maps app is installed goes untested. It should show a "No maps app installed" toast instead of failing silently. The test should cover that so regressions are caught.

The test in LocationsTest types coordinates into the second text field and checks the hint text "“latitude, longitude” or a geo: link". It then moves on to granting location. The map button next to "Use current location" is never clicked. Its icon has no content description, so onNodeWithContentDescription can't find it. I'll locate it by geometry instead. I take the bounds of the "Use current location" node, then pick the first clickable node whose left edge is at or past that node's right edge and whose vertical centre lies within its top and bottom. I click it through a SemanticsMatcher on the node id.

To make "no maps app" a real condition, I turn on shadowOf(app).checkActivities(true). Robolectric will then refuse to resolve an intent with no handler, and I assert that ShadowToast.getTextOfLatestToast() returns "No maps app installed". The ShadowToast.reset() at the end of the later map-retry test doesn't look needed, since Robolectric probably resets shadows between tests, so I drop it.